The vocab helper still takes and loads decks through the old deck class, while the deck model and the app settings have moved on: decks are now the newer deck type, and the vocab sync token lives under its cloud sync name. Vocab search, filtering, sound settings, cell text, sync and feedback should all work on the current deck type and read the current token. Vocab mode also needs a per-side setting for whether a side's sound plays by itself when that side shows. A vocab card's tag field should show without its markup, and callers need a vocab-specific way to get a field's text and font.

Today these public entry points in VocabHelper are typed on Deck: getColumnText, setCellText, the sub-deck sound and enabled accessors, applyFilter, searchMatch, narrowFilter and submitFeedback. The new deck class, Deck2, now carries what this code relies on: it has a filteredCards list that applyFilter fills, and it is what the rest of the app hands around. Keeping the old signatures forces callers to convert or keep two deck models alive, so I am retyping these methods to Deck2 and switching the loads to Deck2.load with the same arguments (the decks list, the deck id, true). The bodies stay as they are: getType, getConfigTable, getCards and getSearchIndex are called the same way, and I expect Deck2 to expose them with matching behaviour, though I still need to confirm getSearchIndex and getConfigTable give back the same shapes.

The sync check also has to follow the settings rename. isEnabled reads settings.settings.syncToken and startSync reads settings.controller.syncToken; both become cloudSyncToken on the same objects. I am only renaming, so the "Sync token missing." path and the order of the three uploads stay as they are.

For auto-play I could add a separate per-deck flag, but the sub-deck settings already sit in config cell (1, 1, index + 1, column), with column 6 for enabled and column 7 for the sound number. Putting auto-play in column 8 of the same row keeps every per-side vocab setting in one place and needs no new storage. The getter treats any non-zero value as on, as isSubDeckEnabled does, and the setter writes 1 or 0. The side index is 0-based and stored 1-based, like subDeckIndex. An edge case is a deck whose config has never had column 8 written. I need to check that getValue returns 0 for an unset cell and does not throw, so existing decks start with auto-play off.

The tag text helper just wraps CardItem.stripMarkup with a null second argument, so the tag shows as plain text where the field would be. buildVocabText and getVocabFont are thin wrappers over getFieldHtml and getFontOverride. buildVocabText takes a DeckUtil style for the caller's convenience but reads the config from cardItem.getDeck() instead. That matches how setCellText's comment already says getFieldHtml follows the deck style and not the theme, but it means the style argument is currently unused. I'll leave it in the signature so callers don't have to change later.

Other places still need a look: every caller that passes a Deck into these methods, anything else that reads the old syncToken field, and code that expects Deck.load's return type. getSoundName keeps its mapping: only 0 and 1 have their own names, and every other number, including 3, reads as "English". setSoundNum still warns on values other than 0, 1 and 3 and stores them anyway.

Tests should pin down a few things. Setting side auto-play round-trips through column 8 and doesn't disturb columns 6 and 7 for the same side. An untouched side reads as off. applyFilter on a Deck2 with a null filteredCards creates the list and keeps an existing selection. isEnabled is false when syncEnabled is on but cloudSyncToken is null. The tag text for a marked-up field comes back with the markup stripped.